Three cargo test classes each fill and submit the booking form with their own private helper, and each uses different sample values. The cargo activity tests have fillForm, the print ticket tests have bookCargo, and the label print tests have book. The three copies have already drifted apart in their data and in what they wait for. Booking a cargo through the screen should be written once and shared, with one set of form values. Then a change to the form only needs fixing in one place, and the tests agree on what a booking contains.

In this test class, a private static fillForm types seven fields: item name "Maize flour", value "60000", weight "25", sender "Juma" with phone "712345678", and receiver "Neema" with phone "713000111". The tests call it before clicking buttonSubmit. Other test classes repeat the same typing with different people and numbers. The label print test's book waits for a toast rather than the details screen. The print test's bookCargo returns the stored booking.

I'm putting the form filling into the shared Harness as fillCargoForm, keeping this class's values. Next to it goes a bookCargo that waits for the fare in editTextAmount, fills the form, submits, and returns the ticket number taken from CargoTicketDetailsActivity. It returns an id rather than the stored JsonObject, so each caller decides what to look up. The print test then wraps the call in server.booking, and its asserted sender and receiver become "Juma" and "Neema". In this class I only need to delete fillForm and call fillCargoForm at its three call sites. The tests here still do their own submit and next, because some expect LoginActivity instead of the details screen.

Because bookCargo now expects CargoTicketDetailsActivity, the label tests that scan a tag first have to consume the scanner's started intent. Otherwise `next` would pick up the scanner. That is why scan skips a matching started intent. The existing tests are the check: the booking-with-tag assertion on "500003" and the print tests' expected text must still hold with the shared values.